The cat house's staircase doesn't climb cleanly from the downstairs floor to the upstairs floor. Stairs should rise one block per step and end with the top step level with the upstairs floor, so a player can walk straight up without a gap or a jump.

The house test already checks that exactly one container holds the house key, then runs a scripted session for the refused actions: "You can't sleep here.", "[place] refused" and "It's locked.". Nothing in it says whether the staircase actually connects the two floors. That is how a staircase that stops short or overshoots the upstairs floor can go unnoticed. The house-building code probably needs a look so that the flight's start height and length follow the upstairs floor height. CatHouse.UPSTAIRS_Y may need adding or exposing for that.

For the test, I walk the flight as the layout implies: a diagonal run at z = 12 where x is y - 63. I start one block above ORIGIN's y and move up while the block is DARK_OAK_STAIRS. The first non-stair height must be ORIGIN.getY() + UPSTAIRS_Y + 1, just above the top step. That pins down both continuity, since any missing step ends the walk early, and the exact top height. If the stair column ever moves, the x = y - 63 mapping is the edge case that will need updating.